In the photo album screen's activity-result handling, the two share branches read the "friend_list" and "group_list" extras into variables called `list` and `list1`. In the avatar upload helper, the local image path parameter is called `imgUrl1`, and the callback inside it also has an `imgUrl` for the uploaded URL. These names hide what the values are and make the code easy to misread. The names should say what each value holds, with behaviour left exactly as it is.

In the result handler, both share paths pull two serializable extras, "friend_list" and "group_list", into raw `ArrayList` locals named `list` and `list1`. Both paths pass them in that order to a `shareShuohua` call. One path calls it on the presenter's `ShareDialog`, the other on `photoAlbumShareDialog`. The names say nothing about which list is friends and which is groups, so swapping the arguments would be an easy, silent mistake. Separately, `upLoadPic(String imgUrl1)` takes what is, judging from the avatar-selection branch that feeds it, probably a local file path and forwards it to `UploadImg.uploadPersonalImg`. Its listener then gets its own `imgUrl` for the remote result. Having `imgUrl1` beside `imgUrl` invites confusing the input path with the returned URL.

I'm renaming only: `list` becomes `friendList`, `list1` becomes `groupList`, and `imgUrl1` becomes `imgPath`. Each pair of locals lives in its own branch block, so reusing the same names in both share branches doesn't clash. `imgPath` can't shadow anything inside the anonymous listener, because the callback parameters are `imgUrl`, `imgid`, `thumbnail` and `fileToken`. I'm not adding generics or changing the raw casts, since that would change types rather than just clarify names.

Nothing outside this method and helper refers to these names; the extras' string keys and the method signature's type stay the same, so callers are unaffected. There's no behaviour to test. A compile plus a quick manual share and avatar upload is enough to confirm the arguments still go to the right places.